The audio list misbehaves in three ways. The per-row menu button does nothing when tapped on rows built from a fresh layout, so users can't reach the song options from it. Songs without embedded art can keep showing another song's cover as the list scrolls, because the placeholder doesn't replace the old picture. And in single-ad mode, a list shorter than the ad position makes the screen crash, both when the ad row is placed and when it is taken out. Tapping the menu should always open the options, every song should show its own art or the placeholder, and short lists should just show no ad.

When getView has no recycled view, it inflates the row, finds the child views, stores them in the holder and calls setTag. Nothing in that branch attaches a click handler to holder.list_up, so the button on those rows does nothing. I'll register an OnClickListener there that calls listDalogOpration(v). Creation time is the right place because the holder and button stay with the view through recycling, so one listener covers every later bind. I still need to check how listDalogOpration works out which song was tapped. If it reads a position from the view or its tag, that value has to be refreshed on each bind, not only when the row is first built.

The album art bug comes from mixing two layers. Embedded art goes in through setImageBitmap, but the fallback uses setBackgroundResource. On a recycled row, the previous song's bitmap stays in the foreground and the placeholder sits behind it. Switching the fallback to setImageResource(album_art_dra) puts both outcomes on the same layer, so each bind replaces what was there. Any background left over from earlier binds probably stays until the image covers it, which is harmless.

The crashes come from single-ad mode. Insertion calls song_data.add(AD_INDEX, ...) and removal calls song_data.remove(AD_INDEX), both with no size check. I won't lower the ad position or pad the list. The plain fix is to skip the ad when the list is too short. The two bounds differ: add accepts an index equal to the size, so insertion runs when AD_INDEX <= size, while remove needs AD_INDEX < size. Both the insert path and the clear path exist twice in the adapter, and all four need the guard. One point needs a look. Removal still trusts AD_INDEX without checking getFlag, so I should confirm the list can't grow past AD_INDEX between a skipped insert and the next removal. If it could, a real track would be dropped. The multi-ad branches stay as they are.

Tests should cover these cases. A list shorter than AD_INDEX, and one exactly AD_INDEX long, must load and clear ads without throwing and keep all their tracks. A longer list must still get exactly one ad row at AD_INDEX and lose it on clearing. Tapping the menu button on a freshly inflated row must open the dialog. Scrolling from a song with embedded art to one without must show the placeholder in the image, not the old cover.